The trophy trader GUI has no way to turn a boss banner into coins, so the banners that players collect pile up with nothing to spend them on. The trader should take a boss banner, such as the Eden banner, and pay warrior coins for it. The exchange should be covered by a dialogue test.

The trader screen opened with "open ralrimex:trophy_trader_gui" has nothing for banners. The test needs a selling option whose button id contains "button_sell_boss_banner", reachable with "press sell_boss_banner". The option should open a trade with an input slot 0 and an output slot 1. Pressing the first trade button ("press 0") should use up the banner and put warrior coins in slot 1. For the Eden banner the expected payout is 8 ralrimex:warrior_coin. I'd rather add this to the existing trader GUI than open a separate screen, so it uses the same LoadingTest command flow as the other dialogue tests.

The test puts the banner in slot 0, presses the trade, and reads "slots". It checks that slot 0 is now "0 " (empty) and that slot 1 holds 8 warrior coins, so the trade has to remove the input and not only add coins. The GUI definition, the trade recipe and probably the coin item need changes in other files. Whether a slot with no banner should do nothing still needs a look. The test ends with "close" so later tests start from a clean state.